The time pattern screen still has hard-to-read code. A local builder is called builder1, so it is hard to tell from the outer builder. The "nothing found" label is called tvSave, which suggests a save control. The fab anchor gravity is cleared with a bare 0, and the label width is set with -1. I want this cleanup to give clear names and named constants in place of magic numbers, with no change in behaviour. This is part of a wider readability pass so that later edits to this screen are less error-prone.

Three spots in this fragment need fixing. In onViewAttached the anchored view's anchorGravity is set to a literal 0, and a comment is needed to say this means no gravity. When custom patterns are joined, a second StringBuilder called builder1 builds the reversed entries separated by ';', and its result is then appended to builder. When times has two or fewer entries, a TextView called tvSave shows R.string.nothing_is_found, and its layout width is set to -1 after helper.add.

The fix is naming only. Gravity.NO_GRAVITY is 0, so the anchor gravity can use it and the comment can go. ViewGroup.LayoutParams.MATCH_PARENT is -1, so the width assignment keeps the same value. I rename builder1 to custom, because it holds the custom password entries and sits beside builder. I rename tvSave to emptyText, because it is the empty-state message and has nothing to do with saving. I am not restructuring the join, for example with a String.join over the reversed list. Keeping the loop keeps the edit easy to check as behaviour-neutral, and the separator and ordering stay exactly as they are.

Things to confirm: the file already uses Gravity for setGravity, so that import is there. I should check that ViewGroup is imported too, because MATCH_PARENT is reached through ViewGroup.LayoutParams. The width is still set after helper.add, which matters because getLayoutParams is probably only non-null once the view is attached. A test, if any, should pin down two things. First, the joined pattern string is unchanged: the reversed order, ';' only between entries, and the "hhmm;mmhh" fallback. Second, the empty-state label spans the full width when times.length is at most 2.